The blood-sugar alert notification screen misbehaves in several ways. Searching by a patient or doctor name with Chinese or other non-ASCII characters returns wrong or empty results. After changing department or filters, paging keeps its old page number, so the list starts mid-way. Loading more replaces the list instead of adding to it. The long-press popup has a visible background and the list jumps one row past the pressed item. Tapping a popup action before patient details arrive can crash. The screen should filter, page, scroll and respond reliably.

In NotifactionActivity, initData builds a bloodAlert URL by concatenating patName and docName directly into the query string. That happens in three places: the search branch, the first > 0 branch, and the ispush == "1" branch. Names are typed by hospital staff and are probably Chinese, so raw concatenation sends unescaped characters and the server likely fails to match them. I'll pass both names through StringUtils.urlEncoder in all three places. I need to check that the helper exists with that signature and that it tolerates an empty string, since both names default to "". The kewaibloodAlert URL still concatenates deptName raw. I'm leaving it alone here, but it needs a look.

Paging is the second problem. The department-selection callback sets deptName and then calls initData(type, "", ""). The onActivityResult path increments first. Neither resets pageNum, so after the user scrolls a few pages and changes the filter, the request goes out with a stale page. I'll set pageNum = 1 in both places, in the callback just before initData. The parse step has the opposite problem. For pindex == 1 it always calls dataList.clear() before addAll, so a load-more request wipes what was already shown. I'll guard the clear with !addMore. I have to confirm that addMore is set true only by the load-more path and cleared for refreshes and filter changes. Otherwise a filter change after a load-more would append new results to the old ones. That would undo the pageNum fix.

The popup background uses new ColorDrawable(android.R.color.transparent). That passes a resource id where an ARGB value is expected, so the drawable is some arbitrary colour rather than transparent. Color.TRANSPARENT is the correct value, which means importing android.graphics.Color. ChatRoomActivity has the same mistake in its popup setup and needs the same fix there. After the popup is shown, mListView.setSelection(position + 1) scrolls one row beyond the pressed item. I'll use position instead. I should check whether the list has a header view, because that would shift adapter positions. The current offset may have been an attempt to account for one.

switchActivity reads pbList.get(0) without a check. If the user taps a popup action before the patient lookup has filled pbList, or the lookup returns nothing, this throws IndexOutOfBoundsException. I'll return early when pbList is empty and send message 800 to the handler so the user gets feedback. I need to read what the handler does for 800. It is probably a toast or similar message, and it should not start another request that loops back here. I prefer the guard over disabling the popup buttons, because the popup is built in one place and the guard covers every action routed through switchActivity.

The edge cases to check are these. Null names can still reach urlEncoder, because the search branch tests for null only to pick which URL to build. The ispush path can run with whatever names came in from the push intent. A load-more that returns an empty data array should leave the list as it is.

Tests should cover the following. A Chinese patient name must produce a percent-encoded name parameter. Changing department after paging must send page=1 and replace the list. A load-more must append to the existing list and not replace it. A popup action with an empty pbList must not crash and must trigger message 800. The popup background must be transparent, and the pressed row must stay as the selection.